The activities hold the shared application session in fields with names that don't match what they are. In the overlay editor it is called `warpStore`, and in the face-selection screen it is called `sync`. Both hold the same `Session` object that the application hands out. Readers have to work out that these names refer to one thing, and that makes the flow of data between screens harder to follow. The field should carry a name that says what it holds and is the same across activities.

In OverlayActivity, onCreate takes the session from WarpApplication.getSession() and stores it in a field named warpStore. After that, every use goes through that name. setShowWarped reads the warped or original bitmap from it. onCreate clears the overlays by passing an empty list. The save path collects the edited overlays, stores them back, and then calls finish(). SelectFaceActivity does the same thing under the name sync. In onResume it reads the bitmap and the face from it, and it finishes early when there is no bitmap. Neither old name says that the object is the application's Session, and the two names don't match each other.

I'm renaming the field to session in both activities so it matches its type and the getter it comes from. I'm not introducing a shared base-class field, because the activities already extend SCMApp and a small rename keeps the scope narrow. This is purely a name change: no call order, null check or overlay-clearing behaviour moves. The field is package-private, so other classes in the package might reference warpStore or sync directly. A project-wide search for those names is still needed before I call the change complete. No new test is needed beyond confirming that the build succeeds and that the existing screens behave as before.